In DateUtil's relative-time formatting, the local variable holding the current calendar for same-day times is misspelled "tadayGc". Readers trip over the typo. Please rename it to the intended spelling so the code reads clearly, with no change to behaviour.

When a time falls on the same day, the formatter calls getGregorian() and stores the result in tadayGc. It then uses that value three times. It passes it to withinMinute to return "刚刚". It passes it to withinHour. It uses it in the minutes-ago calculation, which takes the absolute difference divided by 1000 * 60. "taday" is clearly a typo for "today", and it makes the code look sloppy and harder to search. The fix is a pure rename to todayGc at the declaration and at all three uses. The surrounding comments already describe the logic in terms of today, so the name will finally match them.

The variable is a method-local, so nothing outside this block can depend on its name, and no other file needs to change. The only risk is missing a use, which would fail to compile. Existing behaviour stays the same: "刚刚" within a minute, truncated whole minutes within the hour, then the beforeDay path. Existing tests of those outputs should pass unchanged, and no new test is needed.